When the PDF viewer can't open a file, for example because it is corrupt or not really a PDF, it shows the "无法打开此PDF文件" toast. However, the file descriptor it opened is never closed. Failed opens should release that handle so repeated failures don't pile up open files.

The code opens the book's file with ParcelFileDescriptor.open and passes the result straight into the PdfRenderer constructor. If the constructor throws, the catch block prints the stack trace, shows the toast and returns. Nothing holds a reference to the descriptor, so it stays open until the garbage collector finds it. On success, the renderer owns the descriptor and is presumably closed elsewhere, which still needs a look.

I'll pull the descriptor into a local declared before the try and assign it separately. In the catch block I close it only if it is non-null and renderer is still null. That way I don't touch a descriptor the renderer has taken over. If open itself throws, fd stays null and there is nothing to close. Any exception from close is swallowed so the toast and return still happen. A test should feed an invalid PDF and check that the descriptor gets closed and the toast is shown.